The dialog's web page can call the JavaScript bridge to open an external browser or read the device ID, even after it has navigated away from the address the dialog was opened with. These two calls should only work for pages on the dialog's original host.

The bridge object in this dialog exposes `showAdPage` and `getDUID` without checks. Any page shown in the web view can call them, and they act at once. `showAdPage` starts an `ACTION_VIEW` intent for any URL. `getDUID` returns `APConfigHelper.getPUID(context)`. The dialog already keeps `mHttpUrl`, the address it opened with, and `dynamicWebUrl`, which probably tracks the page loaded now; where it gets updated still needs a look. So I can compare the two hosts inside the bridge without adding any new state.

I'll add a small private helper. It parses both strings with `Uri.parse` and compares hosts with `equalsIgnoreCase`. It returns false if either URL is null or the origin has no host. `showAdPage` will then do nothing, and `getDUID` will return null. Only hosts are compared, so a subdomain will not match, and scheme or port differences will not matter. Tests should cover four cases: same host in different case, a different host, null `dynamicWebUrl`, and an origin URL with no host. For each, check whether the intent starts and what `getDUID` returns.